The data-binding classes in this and sibling modules import and call a `BindingGuard` helper from an `unnamed` package before inflating or binding. That helper is not a proper dependency, so these bindings rely on an odd, non-standard class. The wanted outcome is that they use only the standard AndroidX data-binding library, so they build and behave like ordinary generated bindings.

Right now `ActivityCreateBwlistBinding` calls `BindingGuard.check()` at the start of the three non-deprecated entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It then delegates to the component-taking overloads with a null component. The comments say the deprecated overloads skip this call. Sibling bindings do the same thing, some through `check()` and some through `guard()`. The `unnamed.BindingGuard` name is unclear and does not fit the androidx imports. The usual pattern for these entry points is `DataBindingUtil.getDefaultComponent()`, so I swap each guard call for that and change the import to `androidx.databinding.DataBindingUtil`. I leave the delegation and the null component as they are.

Every binding that uses the guard has to change in the same way, both the `check()` and `guard()` variants, or the build still depends on the helper. After this I should search for any remaining `BindingGuard` references, including comments that still name it. A test should inflate and bind each affected layout through the three overloads and confirm that a binding object comes back.